The Preferences class stores its saved search suggestions through a JSON helper that it reaches by the unclear names `q` and `a`, imported from `c.b.c`. That is not the real Gson API the project should depend on. Nobody can read or maintain this code as it is, and it probably does not build against the actual Gson library. Suggestion storage should go through the standard Gson API and behave exactly as it does now.

Right now both the suggestions getter and `addSuggestion` build a `q` and call `a(json, ArrayList.class)` to parse the "suggestions" preference, which defaults to "[]". In `addSuggestion` the same name `a` is also called with one argument to serialize the list back out. This overloaded single-letter method is the whole problem. From the shapes, `q` is probably Gson, the two-argument `a` is probably `fromJson`, and the one-argument `a` is probably `toJson`. So I'll import `com.google.gson.Gson` and use `fromJson` and `toJson` directly. I don't want to introduce a wrapper or move the code to Moshi. The other adapters in the project are also being moved onto their real library names (`SetsKt.emptySet`, `Intrinsics`), and the logic here should stay untouched.

The behaviour must not change. It still parses into a raw `ArrayList`, still lowercases the suggestion name, and still adds it only if it isn't already present. The raw type stays as it is. I still need to check that Gson is declared as a dependency, and that no other callers use the `c.b.c.q` class. A test should pin down three things: an empty preference gives an empty list, and adding the same name twice in different cases stores it once, lowercased.